Several local names in the sleep-audio details view model mislead the reader. In the timer-option builder, a variable called `duration` actually holds the whole media parameter object, and a flag called `isClose` really means "the custom option is selected", which is the opposite of what the name suggests. The per-item playback status is kept in a cryptic `sta`, and the share-board callback declares a parameter it never uses. I want these names to say what they hold, with no change in behaviour, so that the timer and playlist logic can be maintained without misreading it.

Right now initializeData reads mediaObserver.mediaParam into a local named duration and then keeps writing duration.duration. That reads as if a duration had a duration, and it hides that the object is the media parameter. Next to it, isClose starts as true and is set to false when the stored duration is negative or when any preset option has isCurrentSelected. The comment above it already says it tracks whether the custom item is selected, and the value feeds the last argument of the CUSTOM AudioTimeOption. So the name says "close" while the meaning is "custom selected", and the real "关闭定时" option is a separate CLOSE entry. Someone changing this logic could easily get it backwards.

My plan is to rename duration to mediaParam and isClose to isCustomSelected, and to leave every comparison alone. The presets still compare 600000L, 900000L, 1800000L and 3600000L against mediaParam.duration. The negative check stays as 0L > mediaParam.duration. Custom is still selected when nothing matches, so something like 1200000 shows as custom, and 0 also ends up custom because it is not negative and matches no preset. I also thought about changing how the flag works, for example computing it with a none-style check over the options. I am not doing that: this is a naming cleanup, and reshaping the logic would mix a behaviour risk into something that should stay purely mechanical.

In the two playlist-building loops, one for courses and one for the other bean list, each item's STATUS goes into a local called sta before being assigned to path.status. I will call it status in both places so the two loops stay parallel. I checked whether that name would cause shadowing. Inside the let lambda the code reads record.status, which is qualified, and the assignment target is path.status, also qualified. The new local is only read after it is initialised, so no existing reference changes meaning. The logic around it does not change. A path equal to currentPlayPath still sets initializePlayPosition and copies the record's status. To copy that status, the else branch still dereferences currentPlayPath with !! as before. I am not touching that, only the name the result is stored in.

The share-board callback takes snsPlatform and a second parameter, share_mediaFrom, which is never read. Only snsPlatform.mKeyword drives the when that maps "wxcircle" and "wechat" to SHARE_MEDIA values. Replacing the second parameter with an underscore removes the unused-variable warning and makes clear it is ignored. The callback's signature stays the same for TabShare.

The same kind of cleanup is happening in other view models. There, a TimePickerBuilder held in pvTime becomes builder, and the _data lambda parameters in the article, follow, collection and help requests get names for what they carry. I will keep the naming style consistent with those. No public API or binding expression should refer to these locals, since they are all function-scoped. Still, a quick search for the old names across the project is worth doing before I finish.

Since nothing should behave differently, a test should pin down the current results of initializeData. With a stored duration of -2, no option should be custom-selected. With 600000 the ten-minute option should be selected and custom should not. With 1200000 and with 0, custom should be selected and carry that duration. The CLOSE entry should always come first with -1, and custom should always come last. For the playlist, a test should check that the item matching currentPlayPath keeps its status and becomes the start position, while the other items get whatever status the non-matching branch gives them.